Debug analytics events are sent through a static `DebugEvents` holder, so every call site has to pass the tracker or crash reporter in as a first argument. That reads awkwardly and is easy to get wrong. Call sites should instead invoke each event directly on the tracker they already hold, keeping the same event data.

In `RemoteContentUpdater`, after a 200 response for the same content URL, the ETag-failure event goes out through `DebugEvents.trackEtagFailed(analytics, levelsEtag.isEmpty())`. `AppSourceMonitor` and the two playable dialogs follow the same object-plus-receiver-argument pattern, with `crashlytics` as the target for WebView crashes. I want these events to be extensions on the tracker types, so a call reads as `analytics.trackEtagFailed(...)`. Each file then imports just the function it needs instead of the whole holder. The 200-and-same-URL condition and the empty-ETag flag stay exactly as they are. Only the call's form changes.

The declarations in `analytics.events` need converting to top-level extension functions, probably on `AnalyticsTracker` and on the crash-reporter type. Any other caller of `DebugEvents` still needs a look so it can be migrated too. A test should confirm that the ETag-failed event still fires only on a 200 for the stored URL and that it carries the emptiness flag.